Every navigation method in the P8c step screens stores its Intent in a long German variable name such as weitermachenAbschlagzahlungenStandardGanzjahresspeicherung. These names are unclear, and the "Abschlagzahlungen…" part does not describe these screens. That makes the small helpers hard to read and invites confusion. Each local should get a short, neutral name, and navigation behaviour must stay exactly the same.

In P8cSchritt4Activity, startActivityP8cSchritt4Startseite, Uebersicht, Back and Forward each build an Intent to a fixed target and pass it straight to startActivity. The targets are Startseite, UebersichtActivity, P8cSchritt3Activity and P8cSchritt5Activity. The locals carry names like startseiteAbschlagzahlungenStandardGanzjahresspeicherung and zurueckAbschlagzahlungenStandardGanzjahresspeicherung. It is unclear what they have to do with these step screens. Each variable is used once, right after it is declared, so the name carries no information the target class doesn't already give. I'll rename every one to plain intent. That is clearer than inventing a new descriptive name per method. It is also safer than inlining new Intent(...) into startActivity, which would change more than the naming.

The other P8c step activities (Schritt1, 2, 3, 5, 6) share the same pattern, so I'll apply the same rename there for consistency. The scope is local to each method, so reusing the name intent across methods is fine and nothing outside references these variables. Targets, missing extras and the existing comments stay as they are. A test would only need to confirm that each button still launches the same target activity as before.